In the follow-up plan detail list, every questionnaire or reminder row has a blank name. Only the delete and name click listeners are set up. Each row should show its content, so the doctor can tell the items apart. A questionnaire should show its template name, and a reminder should show its kind and its text.

FollowPlanDetailAdapter.convert registers click listeners on iv_delete and tv_name and binds nothing else. Every QuestionListBean row therefore renders with an empty tv_name. The bean carries a type. Type 0 is a questionnaire, which has getQuestionTemplateName. The other types are reminders, which have getRemindContent. I'll follow the type numbering FillPlanInnerAdapter already uses, where 1 to 4 are the 复诊, 用药, 换药 and 手术 reminders. That keeps the two lists consistent. Putting the prefix in a small local array indexed by type is simpler than a switch.

The edge case is an unexpected type value. Indexing the array blindly would throw, so I check the type against the array length and use an empty prefix when it is out of range. Negative types are not guarded. I should check whether any come from the server. A null template name or remind content would show as empty or "null" text.

A test should cover three cases:
- type 0 shows the template name.
- each type from 1 to 4 shows the matching prefix before the content.
- a type of 5 or more shows only the content.